The two brightness adjustments in ColorAdjuster cast `cell.backgroundAlpha` to float, although the field already seems to be a float. The casts add noise and likely trigger redundant-cast warnings. I want them gone, with identical colour output.

Both the non-light and the bright-but-not-light background branches compute `pos` as `(diffHigh - (1 - (float)cell.backgroundAlpha)) / diffHigh`. The comment describes the mapping: `pos` runs from 0 at alpha 0.8 to 1 at alpha 1.0. `pos` then drives the value and saturation changes. The explicit cast only matters if `backgroundAlpha` is a wider or integral type. It is probably declared as float, so the cast does nothing. Before I drop it, I need to check the declaration.

If the field were a double, removing the cast would widen the expression to double. Assigning that to the float `pos` would then fail to compile, so the compiler would catch any mistake. If it were an int, the behaviour would not change, and an alpha between 0.8 and 1.0 rules that out anyway. I am changing only these two expressions and leaving `diffHigh`, `MAX_CHANGE` and the HSV logic as they are. A test should confirm that the adjusted colours at alpha 0.8, 0.9 and 1.0 match the current results exactly.